The evaluation list adapter still decodes student avatars through the Base64 helper in the shared custom components library, and it reaches the API clients through getter calls (getClientAluno, getClientAvaliacao) that no longer match how the API client is exposed. The list should keep decoding avatars through the app's own image decoding code and reach the API clients the current way, so the adapter compiles alongside the other list adapters. What users see must not change: the full avatar still wins over the thumbnail, a fetched thumbnail is still cached, and the default picture still appears when there is none.

Today the adapter turns avatar strings into bitmaps in three places, all through Base64Util.convertString64ToImage. On bind, when isLoadAvatar is set, it decodes result.avatar if present, otherwise result.avatarThumb, otherwise it shows R.drawable.avatar_default. After the mini-avatar request succeeds, it reads the Base64 string under key "b" with a non-null assertion, decodes it, and caches it in result.avatarThumb. Two private helpers build the requests: one calls getAvatarMini on ApiClient.getClientAluno(), the other calls countAluno on ApiClient.getClientAvaliacao(). Both helpers URL-decode two id parts as UTF-8 first.

The need comes from outside this file. The other list adapters (training lists, feedback list) are moving the same way: each drops Base64Util and decodes through BitmapDecoder.decode, and each reads the clients as properties such as ApiClient.clientAluno and clientTreino. The API client is probably now exposed as properties rather than static getters, so the old calls here would stop compiling. I could keep a local wrapper around the old helper, but that would leave this adapter tied to the library helper while every sibling uses the shared decoder. A plain call swap at each site keeps the choices about what gets decoded, and in what order, exactly as they are now.

One point needs care. The helpers here declare a return type of Call<Map<String?, String?>?>, and the values from clientAluno.getAvatarMini and clientAvaliacao.countAluno probably no longer match that nullability as written. I will cast to the declared type, as the training adapter does for liberarAluno, rather than change the signatures and every caller inside this change. The cast is unchecked, but generics are erased, so it succeeds at runtime. The service interface types are worth a look later so the casts can go. The "b" key lookup with !! stays as it is. A body without that key still throws, so I am not changing that behaviour.

Tests should pin down that the precedence holds after the swap: a model with both avatar and avatarThumb shows the full avatar, one with only a thumbnail shows the thumbnail, and one with neither shows avatar_default. After a successful fetch, avatarThumb must hold exactly the string found under "b". It also helps to check that the new decoder gives a usable bitmap for the same Base64 input the old helper accepted. Otherwise a format difference, such as a data-URI prefix or line breaks, could quietly blank the avatars.